When a contract version cannot be written, the user gets a raw application error instead of a normal validation message. This happens when a new row cannot be inserted, or when someone else changed the row first. Both cases should show the write failure's message as an informational error, the same way other failures in these operations already do.

Today the insert and modify paths wrap their calls to `contractVersionAdapter` in a try that catches only `AppRuntimeException` and hands it to `fail`. A checked `AppException` from the adapter is not caught there. This covers a failed insert and a stale version number on modify, and it probably just propagates to the caller as a bare exception. I want both caught right next to the existing handler and turned into an `InformationalException`.

I'll add a `protected static fail(AppException)` overload beside the existing one. It calls `ValidationHelper.addValidationError(e)` and then `failIfErrorsExist()`. Having just added an error, the second call always throws, so nothing after the write runs. On insert that means `mapBaseKeyToConcreteDtls` and `recordStatusHistory` are skipped. On modify it means `holdConcreteVersionNo` and `super.modify` are skipped. Any validation errors already gathered are reported together with this one.

The enclosing methods need to allow `InformationalException`, and that still needs a check. A test should confirm that a modify with an outdated version number raises `InformationalException` carrying the adapter's message. It should also confirm that no status history is written in that case.